The voice repository's `clear()` and device-update code uses terse local names such as `nm`, `empRes`, `lc` and `s`. A reader has to trace each one back to its assignment to know what it holds. That slows down review of the notification-sound logic, which is already dense with rules about mute, off and voice types. I want these locals renamed to descriptive names that say what each value is, so the code reads on its own. Behaviour must not change at all: same channels deleted, same sounds produced, same failures returned.

Today `clear()` gets the system notification service as `nm`, casts it to `NotificationManager`, deletes the "voice" channel group, then deletes the "voice" cache folder. The device-update function does the same lookup into `nm` and returns a `Left(ServerError(...))` when it is null. It then works through a chain of short locals. `empRes` holds the result of `loadTemperamentTexts`. `lc` holds the locale, which is null when voiceover is off and the character is the default voice. Inside the loop over `deviceParams`, `s` holds the stored `Sound` for each notification key, falling back to `Sound(NotificationType.normal)`. None of these names says what the value is, and `empRes` is actively misleading. The function loads temperament texts, so "emp" reads like a leftover from some other concept.

The need is readability, not a bug. The plan is to rename `nm` to `notificationManager` in both functions, `empRes` to `temperamentResult`, `lc` to `locale`, and `s` to `storedSound`. "Stored" fits because the value comes from `notifications.sound`, and the nearby comment already says the result map drops stored sounds for keys the device no longer has. An alternative would be extracting helpers, such as a function for the notification manager lookup that both places share. That changes structure and would mean deciding how `clear()` should handle a null manager, which today it just skips with a safe call. I'll keep this to pure renames so the change is trivially reviewable.

The edge cases are all about not changing semantics by accident. `locale` must still be passed to both `localize` and `defaultNotificationKeyMessage`, and stay nullable. Calling it `locale` could probably shadow or clash with an imported `Locale` member or property in scope. Kotlin is case-sensitive and `Locale.forLanguageTag` refers to the class, so that should be fine, but I'll check the class for any existing `locale` property the old code relied on. Likewise `notificationManager` could clash with a field on the class. If one exists, the local would shadow it inside these functions, which is what `nm` effectively did anyway. Still, I'll look, so I don't confuse readers.

The renamed locals are all function-scoped, so no other file should need touching. Every use site within these functions has to follow the rename. That includes `storedSound.type` in the `when` that keeps mute and off, `storedSound.text` for `customTtsText`, and `manager = notificationManager` passed to `cacheTemperamentDeviceVoiceMessage`. Some uses sit past the hunk I'm looking at, such as later in the voice branch or after the loop, and I'll need to search the rest of the function for any other reference to `nm`, `lc` or `s`. A missed one would simply fail to compile, which makes this safe to verify.

Tests should not need new cases, since behaviour is unchanged. The existing suite, if it covers these paths, should keep passing. Those paths are mute and off surviving a voiceover toggle, the null locale for the default voice with voiceover off, and the Left from a failed temperament load. If coverage is thin, a test pinning the mute-and-off preservation and the null-locale path would guard this refactor and future ones.